The selected device's serial number is read and written everywhere through the `IotKt` holder, as in `IotKt.deviceSn`. That qualified form is clumsy, and two map activities contain a bare `IotKt.deviceSn` statement that does nothing. Code and tests should use `deviceSn` directly from the `com.bravinix.news.component.iot` package. Device selection, the "82" prefix checks and map lookups must behave exactly as they do now.

Today this adapter reads `IotKt.deviceSn!!` twice to decide whether a device whose serial starts with "82" takes the `readCelsiusOrFahrenheit` path with no -40 offset. It is one of many callers that reach the serial through `IotKt`. The holder is probably replaced by a package-level `deviceSn` in `com.bravinix.news.component.iot`. I want one form everywhere, so every caller imports `com.bravinix.news.component.iot.deviceSn` and uses the bare name. That covers the detail activity's import of `IotKt.deviceSn` as well. A typealias or a forwarding holder would keep the old spelling alive, so I am not adding one. In `GMapLocationActivity` and `GMapTrackActivity`, `initData` starts with a bare `IotKt.deviceSn` expression that does nothing, so I delete it along with the import.

The risk with an unqualified name is shadowing. In `IOTDeviceActivity` the row's own `item?.deviceSn` sits beside `deviceSn = sn`. `item` is a plain variable, not a receiver, so the assignment should still hit the shared property. I still need to check every other call site for a receiver or local that exposes its own `deviceSn`. The `!!` uses stay as they are, and a null serial still throws. The tests in `MyDevicesTest` and `OperationsLoginTest` should show that tapping enter stores the serial, that resetting it to null works, and that the "82" temperature display is unchanged.